The junk-clean screen no longer fits the app's current helper libraries. Its event bus, preference, size-formatting, logging and ad-loading helpers have moved or been renamed. The clean flow has to run end to end again: count up the junk, delete it, and open the result page (type 9, with the cleaned size) while the clean activity finishes. Along the way, a failed video ad should bring up the fallback ad only once, at the end of the animation, and not partway through. No animation loops should keep running after the screen is destroyed.

Today the view calls a set of helpers the rest of the project has moved away from. It registers with AppEventBus, reads "clean_from_page" through PrefsUtil, and asks LaunchState whether this is the first start. It formats sizes with SizeFormatter, bolds the completion tip with TextStyleUtils, and logs with LogUtils. Its ads are built as AdLoader with a BaseAdListener. The surrounding code now uses AdWorker and EmptyAdListener, FileSizeUtils.formatSize, AppPrefs.getString and AppPrefs.isFirstLaunch, and the plain greenrobot EventBus default instance. So I need to move every call site over. That includes ThreadUtils.postMainThreadDelayed for the 10-second video timeout and the renamed setStyle/show on the ad tip view. For the bold text I only need one setFakeBoldText(true) call on the paint, so I can drop the extra utility.

I have to keep the bus on one instance. The view registers in its setup and unregisters in destroy, and openResultPage posts IntValueHolder(9). All three must go to EventBus.getDefault(), or the subscriber and the poster end up on different buses. The two first-launch checks also need a context now. The ad place id choice uses the activity, and the tracking in openResultPage uses getContext().

The ad-failure path has a real behaviour bug. When the video ad fails, onAdFailed records LOADFAIL, releases the video ad and immediately calls loadResultAd. But the LOADFAIL status already makes the showVideoAd call at the end of the animation pick the fallback. The fallback's outcomes (closed, show failed, load failed) each end by releasing it, notifying the listener and opening the result page. So loading it early probably shows an ad and opens the result page while the cleaning animation is still running, and then the end-of-animation path asks for it again. I'll keep the status assignment and drop the early load, so there is exactly one fallback attempt at the natural point. I considered guarding loadResultAd against a second call instead. But that still leaves the fallback firing mid-animation, which is the part I actually want gone.

Two lifecycle problems come next. The icon list is iterated by the position loop and is probably filled from the scan side, possibly off the main thread given the executor use. A plain ArrayList can throw during iteration in that case. A CopyOnWriteArrayList behind a List field makes iteration see a stable snapshot. The list is small and rarely written, so the copy cost doesn't matter.

The other problem is destroy. It only sets destroyed, unregisters, clears animations and releases the ads, so the icon and path loops keep rescheduling until the finish animation would have started. I'll set running to false and set clearing and animationStarted to true there, which are the flags those loops check. I want to confirm that nothing downstream treats animationStarted as "please start the finish animation" when the view is already destroyed. The destroyed flag set first should cover that, but it's worth a look.

A Robolectric test should drive the whole flow. It should put a cache file and a log file under external storage plus a document that must survive, then start the clean activity. It should check that the junk files are gone, the document stays, and the manager reports 1536 bytes cleaned. After idling the main looper, it should check that the memory text reads "1.5", that the next started activity is the result page with type 9, that the cached CleanResultInfo carries 1536, and that the clean activity is finishing. Opening the result page from that intent checks the receiving side too.